FileTree currently hands its walk out through the project's own IterableSource and ComputingIterator types. Kotlin callers cannot use it with the standard sequence operators without wrapping it first. FileTree should be a standard Kotlin Sequence of File, with its iterator built on Kotlin's standard iterator machinery. It must keep yielding the same entries in the same order: every directory itself plus its children.

Today FileTree implements IterableSource<File>, and its inner FileTreeIterator extends ComputingIterator<File>. The iterator reports progress by writing the inherited fields directly. On success it assigns nextValue and sets state to IteratorState.Ready. On exhaustion it sets state to IteratorState.Done. The constructor also sets Done when the root is neither a directory nor a file. The cleanest move is to implement kotlin.sequences.Sequence and extend kotlin.collections.AbstractIterator. AbstractIterator has the same compute-next contract, but its state is private, so each field write turns into a call. The Ready pair becomes setNext(nextFile) and each Done becomes done(). Writing a hand-rolled iterator instead would duplicate the hasNext/next bookkeeping AbstractIterator already gets right.

The call to done() inside the constructor needs care. AbstractIterator probably allows it before the first computeNext, but I should confirm that. The FileWalkDirection import suggests the walk direction is going to use Kotlin's type, so the existing direction handling and the NoWhenBranchMatchedException branch still need a look. Call sites that used IterableSource need updating. Tests should pin down three things: the yield order for nested directories, a single file root yielding just itself, and a missing root yielding nothing.